The click listeners read form fields by casting `host.getMBinding()` to the concrete binding class every time, for example `BusActivityEmailReplyBinding`. The result is noisy, repetitive code and an import of each binding type. Fields should be read straight from the host's binding, with the send-email behaviour unchanged.

Today `ReplySendClickListener` reads four inputs through `host.getMBinding()`: `edSjr` and `edTheme` as text, `richEditor` via `getHtml()`, and `edSender`. Each read is wrapped in a cast to `BusActivityEmailReplyBinding`. The casts only make sense if `getMBinding()` returns a general binding type. So the cleanup probably depends on the host activity's base class exposing its binding, and likely its view model too, with the concrete type. That needs checking in `EmailReplyActivity` and its base before the casts can go, or the code will not compile.

The same cast pattern appears in `SendEmailClickListener`, `ClickRouter` and `ClickDispatcher`, for both bindings and view models, so I'm cleaning them all together. Once the casts are gone the binding imports become unused and can be dropped. Nothing about the values changes: the content still comes from `getHtml()` and the recipient check still runs the same way. A test should check that the four values passed to validation and sending are the same as before.